Robolectric tests that open PreviewEditorActivity leave the editor running when they finish. It keeps posting work to the main thread into later tests, which can make those tests flaky or order-dependent. Each test should shut down the editor it opened so that tests stay isolated.

Today the test that opens a draft whose clip is gone builds PreviewEditorActivity with setup().get(). It keeps only the activity and throws the controller away. tearDown stops the server but never takes the activity past resumed. A live editor probably keeps scheduling callbacks on the main looper, and those run during whatever test comes next. I'll keep the ActivityController in the class's editor field instead. In tearDown, if it is non-null, I'll pause, stop and destroy it, then null it so the next test starts clean.

I'm putting this in tearDown rather than at the end of each test because a failing assertion would skip inline cleanup. The null check covers tests that never open an editor. EditorFilterTest needs the same treatment through its openOnFilterTab helper. VideoShootingActivityTest has one use, so there I'll destroy the controller at the end of that test. No new assertion is needed. What matters is that later tests run without stray editor callbacks.